The player code refers to ExoPlayer through the unclear name `k2` from an unreadable `t.q.a.c` package. That name hides what the type is and gets in the way of maintenance. VolumeApplier and its sibling classes should use the real ExoPlayer type so the player code reads clearly and builds against the actual library.

Right now VolumeApplier imports `t.q.a.c.k2` and stores `misabexItemFragment.exoPlayer` as a `k2`. It then works out the new volume from whether `muted` is exactly Boolean.TRUE, so null counts as not muted. The fragment's `exoPlayer` field is being retyped to `com.google.android.exoplayer2.ExoPlayer`, so this local declaration and its import have to follow, or the file won't compile. The muting logic, including the null-player check that throws, stays the same.

I could cast or keep an alias, but that would only keep the unclear name around. Other classes need the same swap: GestureTouchListener and MuteToggleObserver read the same field. VideoTrimFragment's player, builder and listener names also move to the library's real API, and TrimSeekObserver now goes through `getExoPlayer()`. Whatever setter VolumeApplier calls on the player probably needs checking against ExoPlayer's method name too. A test should pin down that Boolean.TRUE mutes and that both false and null do not.